Several endpoint methods in the Retrofit API interface have @Body parameters whose names don't match what they carry. They look copy-pasted from neighbouring methods. updatePhone takes a ReModifyPhone called modifyPwd. deleteCollected, comment and replycomment all call their bodies newCollect. commentChildList's body is commentList. getCode's body is just get, and similar mismatches turn up in getAnswerDetails and getFoodDetails. This makes the interface misleading to read and review. Each body parameter should be named for the request it holds. Nothing about the HTTP calls should change.

In this interface each Retrofit method declares a @Body parameter, and often a @Header("tokenId") as well. Several of the body names are wrong. updatePhone receives a ReModifyPhone named modifyPwd, which was probably copied from the password endpoint. deleteCollected, comment and replycomment all name their body newCollect, although the types are ReDeleteCollect, ReComment and ReReplyComment. commentChildList calls its ReChildComment commentList. getAnswerDetails calls a ReQuestAnswer question, getFoodDetails calls a RequestFoods foodList, and getCode calls its RequstGetCode get. Anyone reading these signatures gets the wrong idea of what each endpoint is sent.

I rename each body parameter after its type or purpose: answer, codeRequest, foods, modifyPhone, deleteCollect, comment, replyComment and childComment. I keep the type names as they are, including the odd spellings RequstGetCode and ReQuestAnswer. Renaming classes would reach into callers and model files, which goes well beyond this cleanup. I also leave the method names alone, replycomment among them, because callers use them. Only the parameter names change, so the annotations, paths and header names stay exactly the same.

A parameter name on an interface method does not bind callers or implementations. Retrofit builds the request from the annotations and the argument position, not from parameter names, so this should not affect serialization or routing. For consistency I also rename the matching local in the implementation's getCode wrapper from get to codeRequest. It is only a local variable, so the rename does not touch the API interface or any callers. Other wrappers that still use the old local names are harmless, and I may tidy them later. Nothing needs a new test. The existing build and any request tests should behave identically, which is the property to confirm: same URLs, same headers, same JSON bodies for each endpoint.